The font editor fragment is hard to read and review. Its click handler and view setup use meaningless local names such as inflate, charSequence, charSequence2, f and f2. They pass raw numbers (0, 17, 128, 524288, 176) where platform constants exist, and a comment has to explain each one. They also carry redundant casts on view lookups. Please make this code read clearly, in line with the cleanup going on in the neighbouring fragments and helpers. What the user sees must not change: the same toast, preview, input behaviour, centering and font selection.

Today onClick and onCreateView in FontEditorFragment work, but they are hard to follow. The inflated root view is called inflate. The preview text is charSequence in one branch and charSequence2 in the other. Screen dimensions are f and f2, and the loaded typeface is loadTypeface. Numeric literals carry platform meaning, so comments beside them spell it out: 0 is Toast.LENGTH_SHORT, 17 is Gravity.CENTER, 128 is Paint.SUBPIXEL_TEXT_FLAG, and 524288 and 176 are the no-suggestions flag and the filter variation. Each stored findViewById result is cast to TextView, EditText or GridView, and one branch makes a local editText alias only to call setSelection.

I don't want to change any behaviour, so the plan is purely mechanical. Each literal becomes its named constant, which means importing Paint, InputType and Gravity. The comments that only decoded a number can then go, because the constant says the same thing. The comments that explain intent stay: why the fixed empty-input string clears the editor, why the offsets are halved, and where the centering numbers come from. I rename locals by role: view, text, toast, screenWidth, screenHeight, typeface. I considered pulling the repeated encoded preview string into a field. That touches more logic than a rename does, and the neighbouring files in this cleanup stay at renames and cast removal, so I keep it in line with them.

Dropping the casts depends on the generic findViewById. That is probably available because the same pattern is applied in EffectFragment, FontAdapter, IconPickerAdapter and CollageLoadListener in this pass, but the compile SDK level still needs a look. The fields previewText, fontEditText and the local GridView keep their declared types, so inference picks the right type.

The subtle spot is the centering arithmetic. Before, it is (f / 2.0f) - ((float) (rect.width() / 2)): integer halving, then a widen to float. Without the explicit cast, rect.width() / 2 is still int division and is promoted only when subtracted from a float, so odd widths round the same way. The same holds for the height. The display metrics ints widen to float just as the explicit cast did. In onClick, replacing the editText alias with this.fontEditText refers to the same object, so setSelection still puts the cursor after the copied text. The Toast uses the same duration and gravity values, and the offsets are halved as before.

Other files change alongside this one. FontItemClickListener renames i and j to position and id and drops its TextLayer import and aliases. FontTextWatcher gets proper TextWatcher parameter names. EffectFragment, FontAdapter, IconPickerAdapter and CollageLoadListener lose casts or gain clearer names. None of these should change behaviour either, and an unused import like RelativeLayout can go once its cast is removed.

Since nothing is meant to change, a test should pin the outputs that the renamed constants feed into. The preview's paint flags must include SUBPIXEL_TEXT_FLAG. The edit text's input type must include both TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_VARIATION_FILTER. When OK is pressed with empty or placeholder text, a short toast appears at CENTER gravity with halved offsets and nothing is stored. A new layer's offsetX and offsetY must equal half the screen size minus integer-halved text bounds. Tapping the preview with real text must copy it and leave the cursor at the end.